When a message-read record file turns out to be corrupt, the recorder tries to delete it after an error in isMsgRead or msgIsRead. The file handle opened for the read or write is never released on that path, so the handle leaks. Where open files cannot be deleted, the broken file also stays on disk. The recorder should release the file before deleting it, so a bad file is actually cleaned up.

Both isMsgRead and msgIsRead open a RandomAccessFile as a local inside the try block, in "r" and "rw" mode respectively. When an exception reaches the catch that treats the file as invalid, the code prints the stack trace and calls cFile.delete() if the file exists. But rFile is out of scope there and is never closed. Each failure leaks a descriptor, and on platforms that refuse to delete an open file the delete quietly fails, so the corrupt file keeps causing errors. I want to declare rFile before the try, initialised to null, and close it in that catch just before the delete. Any IOException from close is swallowed, because deleting the file is what matters there.

The close call relies on rFile being non-null in this catch. My understanding is that a failed open surfaces as the FileNotFoundException handled in an earlier catch. That still needs a look, though: in isMsgRead the open only happens when cFile.exists() is true, so I should check that no other exception type can reach this catch before the open succeeds. In isMsgRead, rFile may already have been closed on the short-file path, and closing a RandomAccessFile twice is harmless. A test should force an invalid file through both methods and check two things: the file is gone afterwards, and no handle to it is left open.